The method in CommonUtils that reads an asset file into a UTF-8 string uses unclear local names, is1 and bitmap0, even though the code has nothing to do with bitmaps. That makes it harder to read and maintain. It should be renamed to say what it does, with behavior unchanged.

Right now the method opens the named asset through context.getResources().getAssets().open(filename). It sizes a byte array from available(), fills it with a single read call, and decodes it with EncodingUtils.getString(..., "UTF-8"). Any exception is caught and printed, and the result stays "" in that case. The local names is1 and bitmap0 are misleading, because bitmap0 holds raw text bytes, not an image. I'm renaming them to inputStream and buffer, which match how they are used and the comment above them.

This is a pure rename, so I am not changing how the method reads. The existing comment already describes the available()-sized single read, and the stream is still closed only on the success path. Both names are local, so no callers are affected. A test that reads a known UTF-8 asset and compares the returned string would confirm the behavior is identical. So would a missing asset still returning "".